The view-binding classes call helpers with single-letter names. Lookups go through Utils.b and Utils.c, and the activity binding's release method is a(). None of these names says what the call does, and a() does not read as the unbind operation that the Unbinder interface promises. The bindings should use names that state their purpose: a required lookup cast to the field's type, a cast of an already-found view, and unbind. A reader should be able to follow a binding class without cross-referencing the helpers, and the release method should be the one callers expect when they clear bindings.

Today UpdateShareAppActivity_ViewBinding's constructor fills eighteen fields on the target. Examples are mIbBack, mTvRelease, mEtContent, mLoadingView and mFlAddContainer. Each one comes from Utils.b(source, id, description, type). The release method, overridden from Unbinder and marked @CallSuper, is named a(). It takes the target, throws IllegalStateException with "Bindings already cleared." if the target is already null, and then clears it. That behaviour is fine. The problem is that none of these names tell a reader what happens. Nothing at the call site shows that b must find a view by id and cast it to the given class, or that a() is the unbind step.

The other binding classes that change alongside this one show the intended vocabulary. In BmSlidingFragment_ViewBinding, a view is first fetched with Utils.findRequiredView and then passed to what is now Utils.c. That second call is the cast of an already-found view, so c becomes castView. The plain field lookups there, as well as in VerificationCodeLoginActivity_ViewBinding and RewardDialogActivity_ViewBinding, use Utils.b and become findRequiredViewAsType. I'm applying the same mapping here. Every b call becomes findRequiredViewAsType with its arguments left untouched, and a() becomes unbind(). The source, id constant, "field '...'" description and class literal stay the same in every call, so the lookups should behave exactly as before, and the renamed method keeps its body.

I considered keeping the short names and adding comments, or putting descriptive wrappers around b and c. Comments would not help the many other call sites, and they would drift out of date. Wrappers would leave two names for the same operation. Renaming the operations themselves is the clean fix, and it has to happen across every binding class at once. A partial rename would leave some files calling methods that no longer exist.

That brings in the rest of the work. Utils must expose findRequiredViewAsType and castView, probably by renaming b and c rather than adding overloads, and that still needs a look. The Unbinder interface's abstract method must be named unbind, or the @Override here will fail to compile. Every caller that currently invokes a() on an Unbinder needs updating. These are probably activities and fragments that release their bindings in a destroy callback, and I need to search for them because a missed one is a compile error, not a silent bug. Any other _ViewBinding class not yet touched must get the same treatment.

Edge cases mostly keep their current behaviour. A missing id or a view of the wrong type still fails in the constructor, since the description string still names the field for the error message. Calling unbind twice still throws, because the target is cleared first. I also have to make sure no class ends up with both an a() and an unbind(), because that would make it ambiguous which one callers rely on.

For tests, I want binding this activity against a layout that has all eighteen ids to populate every field with the right type. A layout missing one id should fail with a message naming that field. Calling unbind should null the fields. A second unbind call should throw IllegalStateException with "Bindings already cleared.". Beyond that, a full build is the real check that no reference to the old names survives.